The parameter of copyDatabase is named assetId, but the method reads it as a raw resource through openRawResource. Callers may think they should pass an asset identifier. The parameter name should say plainly that a raw resource ID is expected, so it matches the method's comment and behaviour.

The method copyDatabase(Context, String, int) takes an int named assetId and passes it to context.getResources().openRawResource. It then streams that resource into a FileOutputStream at databasePath through an 8192-byte buffer. Its own comment says it copies the bundled database out of a raw resource. So the name assetId is wrong: on Android, assets and raw resources are separate mechanisms, and assets are opened by path, not by an int ID. Anyone reading the signature could be misled about what to pass.

I am renaming the parameter to rawResId and updating its one use inside the method. Nothing else in the body changes. That includes the first-call-only guard and the skip when the file already exists. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. No behaviour changes, so no new test is needed. Any existing copy test should still pass unchanged.